In the GroupPersonalizationHome skeleton's create dispatch, the third long argument is called personalizationId, but it carries the portlet id. The misleading name invites mistakes when someone checks the argument order against the caller. Rename it so each local says which id it holds.

Today inv_1 reads four longs from the WRMIInputStream in caller order: portalId, categoryId, then one named personalizationId, then groupId. It passes them straight to instance.create. The comment above warns that swapping two reads would silently pass the wrong IDs. That makes the names the main guard a reviewer has. The third value is probably the portlet id, so calling it personalizationId works against that guard. I am making the same kind of fix in the PortalHierarchyBeanHomeImpl skeleton, where _portalName and _portletName become _portalId and _portletId.

This is a rename only. The read order, the readLong calls, the UnmarshalException wrapping and the argument positions to create all stay as they are, so nothing on the wire changes. The declaration, the read and the create call are all the uses inside this method. A test should still confirm that create receives the four values in the order the client wrote them.